The callback adapter that binds view model actions to UI events still depends on a set of in-house helper types for function references, callbacks, state flows, coroutine launching, string trimming, list joining and the "no when branch" case. The rest of the code is moving to the standard Kotlin runtime and kotlinx.coroutines, so this adapter no longer fits alongside its sibling classes. It should use those libraries directly and behave as they do. Every sheet edit, rotor change, cleanup launch and key-source switch must keep working exactly as today. An impossible key-source value should fail loudly instead of being silently ignored.

The adapter extends FunctionReferenceBase and implements ValueCallback. In invoke() it switches on a kind. Most branches cast the argument, call beginUpdate on the AlberichViewModel, and rewrite sheetFlow through a compareAndSet retry loop around ViewState.copy. Along the way it calls several local helpers. CoroutineLaunch.launch takes null context and start arguments plus a mask of 3. CollectionHelpers.joinToString takes nulls and a mask of 62. The code also uses StringUtils.fitLength and isBlank, CollectionHelpers.firstOrNull, and Exceptions.noWhenBranchMatched. The related classes are switching to kotlin and kotlinx types, including AlberichActionFunction, ActionInvoker and the view model's own imports. This adapter has to follow, or the types will not line up.

Most of the swaps are one to one. The adapter becomes a FunctionReferenceImpl implementing Function1, and every sheetFlow local becomes MutableStateFlow, which already provides getValue and compareAndSet. The CAS loops therefore keep their shape. For the mask-based calls I'd rather spell out the defaults than look for a synthetic default-arguments entry point. For launch that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what mask 3 stood for on the context and start parameters. For joinToString with separator " ", mask 62 covered everything after the separator, so I pass prefix "", postfix "", limit -1, truncated "..." and a null transform. Both sets of values are the library defaults, so the joined reflector D wiring should come out unchanged.

fitLength(n, s) becomes StringsKt.take(s, n). The argument order flips, and I must get it right in four places: the 26-letter Endwalze wiring, the ring code check before the loop, the ring code inside the loop, and the key code. Input shorter than n is probably returned whole by both, but that is worth confirming against the old helper. take truncates and never pads, so inputs that contain fewer letters still reach RotorCodes.parseRingCode, parseKeyCode and EndwalzeValidator at their actual length. isBlank and firstOrNull map straight to StringsKt and CollectionsKt.

The one deliberate behaviour change is in case 14. Today an unknown KeySource ordinal calls Exceptions.noWhenBranchMatched() and then returns result without touching state. I'll throw NoWhenBranchMatchedException instead and update the comment to match. Only ordinals 0 and 1 are meaningful, so reaching that branch means something is broken, and swallowing it hides the bug. Callers of invoke() should not be catching anything here, but I still need to check that nothing relies on that quiet return.

The constructor side of this class also needs a look. AlberichActionFunction drops its trailing int when calling the FunctionReferenceImpl super constructor, and this class probably needs the same adjustment. The kotlin.Unit import is for the return value. Any other factory or call site that builds this adapter with the old argument list must be updated. The local helper classes can go once nothing else references them, but other files still need to be checked first.

Tests should cover the following. Reflector D normalization still yields space-separated pairs, and a blank result falls back to the default pair list. Wiring input is reduced to capital letters and cut to 26, and ring and key codes are cut to 4. The valid and invalid branches still reset or leave the rotors as they do now. Session cleanup launches one EntryCleanupTask per tracked entry plus the current entry. An out-of-range key source now throws NoWhenBranchMatchedException and leaves sheetFlow unchanged.